When the interrupt panel is bound to a model, or the simulated controller resets, the interrupt checkboxes can keep stale states that no longer match the model. The panel should show the model's current interrupt state right after binding and after every reset, so users never act on outdated flags.

At present, binding registers the panel as a property change listener on the model through addPropertyChangeListener4, and nothing refreshes the checkboxes. The checkboxes therefore keep whatever they showed for the previous model until some "interrupt" event arrives. The comment in propertyChange also says the controller fires "interrupt" only for the Reset, IRQ and XIRQ vectors. So a reset that clears other pending flags probably leaves the panel out of sync.

My fix is to call updateCheckboxes right after the listener is attached inside the model null-check. The panel then reflects the model immediately, and a null model is still skipped. For resets, the controller side probably needs to fire "interrupt" on reset as well; that lives in another file and still needs a look. Routing it through the existing event keeps onInterruptChanged as the one refresh path, so I won't add a second one. I'll update the comment to mention reset. Tests should cover two cases: binding a model that already has flags set ticks the matching boxes with no event fired, and a reset clears them.